ToastHelper is used through a separate singleton accessor: callers reach it as ToastHelper.instance. We want callers in the full-screen video ad flow to call ToastHelper's functions directly on ToastHelper. This removes boilerplate and keeps call sites consistent with how the helper is now exposed.

Right now FullVideoAdManager's ad listener goes through ToastHelper.instance at three points. The first is onVideoFinish, which calls doNothing when autoShow is set and does so through a fully qualified name. The second is onAdShowed, which calls showTipSecondary(statusText) when autoShow is set. The third is onAdClosed, which calls doNothing unconditionally. ToastHelper is probably becoming a Kotlin object, or exposing these as companion-level functions, so the instance property goes away. These call sites would then no longer compile.

I'll drop the .instance hop at each site and leave everything else alone. That covers the autoShow guards, the logTag and StringDecoder lines, and the adListener forwarding. I'm not adding a local instance alias because a direct call is the natural form for an object. The fully qualified reference in onVideoFinish stays qualified and is only shortened by the accessor. Other callers of ToastHelper.instance elsewhere need the same update. A test should check that onAdShowed shows statusText only when autoShow is true, and that onAdClosed still forwards to adListener.